In the crash handler, the first parameter of `dispatchUncaughtExceptionViaPreHandler` is named `thread` even though its type is `CoroutineContext`. The name misleads anyone reading or overriding the method. It should describe what is actually passed, and the nearby comment should describe the same thing.

Right now `dispatchUncaughtExceptionViaPreHandler(CoroutineContext thread, Throwable throwable)` takes a coroutine context but calls it `thread`. The body only acts on API 26 and 27. It reflectively fetches the platform pre-handler, and if that is a `Thread.UncaughtExceptionHandler` it calls `uncaughtException` with the current thread. The comment there says the pre-handler gets "the current thread, not the thread parameter", which keeps the false idea that a thread is passed in. I rename the parameter to `context` and rewrite the comment to say the pre-handler gets the current thread and the context is not used. That states the real behaviour and does not suggest a mix-up between two threads.

Renaming a Java parameter does not change the override signature or any caller. The body appears not to read the parameter, but I still need to check the rest of the method and make sure nothing refers to `thread` by name. No behaviour changes. A test only needs to confirm the pre-handler is still called with the current thread on API 26 and 27, and not on other versions.